ReaderFlowCollector currently implements a collector interface and an emit continuation type with unclear names instead of the standard kotlinx.coroutines flow collector and Kotlin continuation. The reader's flows should be able to hand it straight to standard coroutine flow collection, without going through those unclear types.

ReaderFlowCollector is a single class that switches on its action field. Judging by its doc comment, action 1 handles signature list updates, action 2 handles progress loading, any value other than 0 to 2 handles fullscreen, and 0 handles some kind of results. Every branch returns kotlin.Unit.INSTANCE. The dispatch itself is fine. The problem is the contract. The class implements com.ralrono.fu.g, and emit takes a com.ralrono.yq.b as its continuation. Those names are unclear and do not match kotlinx.coroutines.flow.FlowCollector or kotlin.coroutines.Continuation. So the fragment probably cannot pass this collector to a real Flow.collect call without some mismatch.

I will switch the implemented interface to FlowCollector and the emit parameter to Continuation. I will leave the emit body and the switch on action as they are. Wrapping the old interface in an adapter would keep two parallel contracts, so I am not doing that. The call sites in PdfReaderFragment that build and collect with this collector, along with any other users of the old types, still need a look. A test should check that each action value reaches its branch and returns Unit.